When a message row is refreshed after other rows have been removed or inserted, the board deletes the wrong item, or it crashes when the stored index no longer exists. A refresh should always remove the row the user acted on.

Today onRefresh in MessageActionListener removes adapterItems at the `position` captured when the row was bound, then calls notifyItemRemoved with that same index. The listener outlives binding. After an earlier refresh removes a row above it, the stored index is stale. It points at the neighbour or past the end of the list. So a second refresh deletes the wrong message or throws an index error. I'll ask the holder for its adapterPosition at the moment of the refresh and use that for both the list removal and the notification. If it is negative, the holder is no longer tied to a live adapter slot, so I return and do nothing. Rebinding all rows on every removal would also work, but it costs more and still leaves a gap before the rebind happens.

I'm only fixing refresh. The other actions still use the bound position, and I'll update the class comment to say so plainly. A test should remove two rows in a row and check that the right messages go each time. It should also check that a refresh on a detached holder is a no-op.